The indicator initialization code in CiFractals and its sibling indicator classes is cluttered with redundant casts. Locals are already declared as CIndicatorBuffer, yet they are cast to that type again at each call site. I want these redundant casts cleaned up so the code is easier to read, with behavior left exactly as it is.

In CiFractals' initialization, each buffer is fetched with At(...), cast to CIndicatorBuffer once, and stored in a final local of that type. The code then casts the local back to CIndicatorBuffer before calling Name("UPPER_LINE") or Name("LOWER_LINE"). That second cast does nothing, because the static type is already CIndicatorBuffer. Here I will call Name directly on __this_At_0_ and __this_At_1_.

I am keeping the first cast on the result of At. The method probably returns a broader type, so removing that cast could break compilation. That needs a check before touching it. The same pattern shows up in CiGator, CiFrAMA and CiForce, and CiVolumes has doubled casts, so those get the same treatment. I am not fixing the odd buffer reuse in the sibling classes, which stays out of scope. Behavior should be unchanged, so the test to pin is that after initialization, buffers 0 and 1 are still named UPPER_LINE and LOWER_LINE, and initialization still returns true.